The camera screen's hooks into the library camera template have single-letter names (k, l, m, n, o). A reader cannot tell which hook supplies the preview, photo selector, share or settings screen, or the shot folder. Each hook should carry a name that says what it returns.

CameraActivity extends TemplateCameraActivity and overrides five hooks. n returns ShareActivity, l returns PreviewActivity, m returns CameraPhotoSelectorActivity and o returns SettingActivity. k just calls super.k(), and in the base it names the cache folder, "camera". The base uses these hooks to open settings and the gallery, to write the shot under the cache dir, and to start the preview with the share class name. Nothing in the names gives any of this away. I'm renaming them in the base class to getShotFolderName, getPreviewActivityClass, getPhotoSelectorActivityClass, getShareActivityClass and getSettingActivityClass. Adding descriptive wrappers while keeping the letters would leave two names for each hook.

Because these are @Override methods, every subclass has to follow in the same step, or it stops compiling. That includes this class and its class comment, which mentions k(). The PIP template uses different letters (b through e), so it takes the same names, and PIPCameraActivity changes along with it. Any other subclasses or callers still need a look. The behaviour stays the same, so the build compiling is the main check. A test could assert that each getter returns the expected activity class, and that getShotFolderName still returns "camera".